Several tab activities assign a freshly created value to a local variable only to return it on the next line, for example in the loader and view creation callbacks. This adds noise and tends to trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In TabCompany, onCreateLoader builds a CompanyListLoader into a local named mLoader and then returns it. The m prefix normally marks a field, so the name is misleading. onCreateView stores the result of super.onCreateView in a local layout and returns it. Neither local is used for anything else, so the code is just redundant temporaries, the kind an inspection flags as "local variable is redundant". The same pattern sits in TabVacancy, TabAnnouncement and the image-capture Uri helper in TabCV, so I am cleaning those up together.

Returning the constructor call or super call inline is the direct fix. The evaluation order and the returned object are identical, so behaviour cannot change. An alternative would be to drop the onCreateView override entirely, since it only delegates to super, but it may be kept on purpose as a hook, so I leave the method in place. No new tests are needed beyond the existing build and any current screen tests still passing.